ZalbeNixRepositoryTest, CocktailRepositoryTest and CocktailSyncManagerTest each build the CocktailRepository by hand, with the same five-line chain of ingredient fetcher, writer, cache and API objects. The copies can drift apart, and any change to the repository's constructor means editing every test. The tests should get one shared way to build the repository.

Each of the three test setups builds its own CocktailRepository. It makes an IngredientApi and wraps IngredientRepository and IngredientMatrixWriter (each with a fresh AppPlatform) in a CocktailMatrixFetcher. It then passes that with CocktailRepository2, CocktailApi and CocktailCache plus the EncryptedPreferences into the constructor. The shared test helpers already supply testClient and testDatabase, so a third helper next to them that takes the client, database and preferences fits. Its doc comment should now mention the repository too.

A test base class is the other option. Plain top-level functions match the existing helpers and keep each test's own setup readable. CocktailSyncManagerTest also reused the local ingredientApi for CocktailSyncManager. Once that local goes away it needs its own IngredientApi(client), which is probably fine since the API object should be stateless over the client. That still needs a look. Each test file then drops imports it no longer uses. The existing tests pinning repository behaviour should keep passing unchanged.